The delivery-address screens carry addresses around as `ProfileData`, a name that says nothing about what the objects hold and makes the address code hard to follow. Address handling, including the delete confirmation in the manage-addresses screen, should work with a type that plainly represents a delivery address.

Right now `AddressDeleteListener` in the my package takes a `ManageAddressActivity` and a `ProfileData`, stores the `ProfileData` as its address, and later presumably hands it to `DelDeliveryAddressTask` when the user confirms the dialog. The same `ProfileData` flows through `ManageAddressActivity`'s address lists and selected set, the row click and check listeners, `ShopResultCallback.onResult`, and the category package's own delete listener. The problem is naming. The type stands for a delivery address, and the default flag is read through `getLevel() == 1`, which hides its meaning.

I am moving everything to a `DeliveryAddress` model instead of adding a wrapper or a second type beside `ProfileData`. A second type would force conversions at every tag cast and callback, and a missed spot would surface as a `ClassCastException` on `view.getTag()`. So the field, the constructor parameter and the import here must change together with `ManageAddressActivity.showDeleteDialog`, which builds this listener, and with the adapters that set row tags. The parameter name `profileData` can stay for now. A test should confirm that deleting an address still sends the same identifier to the server. It should also check that the default address, now found via `getIsDefault()`, still ends up selected and leads the list.